The trade book screen extends a base class named c_2 and overrides single-letter methods (a, c, K), then calls d(), i() and m() for the activity and arguments. Colours come from a_2.a. Nobody can tell which lifecycle step each method is, and the comments refer to those letters too. The screen should sit on the standard androidx Fragment with the usual lifecycle names, resolve colours the standard way, and read its quote and trade data through Position2's current accessors. It must behave as it does now: the same page-type choice, the same single inflation and the same colouring.

Today TradeBookFragment extends c_2 and overrides K, c and a. From how they are used, these are the destroy, create and create-view hooks. K releases tabController when it is non-null. c reads the "PARAMETER" boolean from i() and picks TABLET_FEATURE or COMPLETE_BOOK. a inflates rootView once and reuses it on later calls. newInstance passes its bundle in through m(args). Every context comes from d(), and every colour from a_2.a(d(), id). The names say nothing about their role, so even the comments have to name c() and a() to explain the order of events.

I am moving the class to androidx.fragment.app.Fragment. K becomes onDestroy, c becomes onCreate, a becomes onCreateView, d() becomes getActivity(), i() becomes getArguments() and m() becomes setArguments(). Colour lookups go through ContextCompat.getColor. The sibling screens in the same change, JalnoZoFragment and ConditionalOrderFragment, already make the same move to Fragment, onDestroy, onCreateView and ContextCompat. Following that pattern keeps the screens consistent. I could keep c_2 and add readable wrapper methods on top of it, but that would leave two vocabularies in one class, and the overrides would still carry the unclear names. So I rename the overrides outright and update the comments that mention c(), a() and i() so they name the real callbacks.

The behaviour has to stay the same. A missing bundle or a missing or false PARAMETER still leaves pageType at COMPLETE_BOOK. newInstance still sets it to true. The null check on tabController in onDestroy stays, because onCreateView may never have run. onCreateView keeps its rootView == null guard, so adapters and listeners are bound only once. setTradeData still depends on rootView, so it must be called after onCreateView. getActivity() can return null if updateQuote or setTradeData runs after the fragment has detached. The old d() calls had the same exposure, so this change neither adds nor fixes that risk. I will leave it alone here.

updateQuote and addTradeRecord also need to use the accessors that Position2 and TradeBookAdapter expose now. The old calls were getPrevClose, getLast, getOpen, getHigh, getLow, getFrequency, getVolume and getValue, plus tradeListAdapter.addTradeRecord. They become getBuyQuantity, getBuyPrice, getBuyAmount, getSellQuantity, getSellAmount, getNetAmount, getSellPrice and getNetQuantity, and setFilter on the adapter. The names do not obviously match the market fields that the comments describe, so before I rely on it I still need to check in Position2 and TradeBookAdapter which accessor actually holds which value. The logic around them keeps its shape. ch is taken from the raw last price before the zero check. A zero last price falls back to the previous-close value for last, open, high and low, and resets ch to 0. High, open and low are coloured green, red or yellow against that baseline. The percentage string still gets a "+" prefix when ch ≥ 0.

Other files are affected too. Whatever creates or hosts this fragment has to use the androidx fragment manager, because the class is no longer a c_2. tabController and any other code that calls into the fragment should be checked for calls to the old letter methods. Layout and resource IDs do not change.

A test should pin down a few things. newInstance should yield TABLET_FEATURE after onCreate, and a fragment with no arguments should stay COMPLETE_BOOK. A second onCreateView call should return the same view instance. For updateQuote, a quote whose last-price accessor is 0 should show the baseline value in the last, open, high and low fields, with yellow change colours. A quote above the baseline should give a "+" sign and green colours. freqStatus and volumeStatus may be null on a landscape COMPLETE_BOOK page, and that case must not throw.